Android detection depends on reading a field named `qyq` from AndroidComponentsImpl just to force the class to load. This is unclear, and it breaks if that field is renamed or removed. Detection should depend only on whether the class is present, so it stays robust.

Today AndroidDetector checks for the Android bridge by reading `AndroidComponentsImpl.qyq` into an unused local. The only purpose of that read is to trigger class loading, so a missing class throws. The field has an unclear name and no other purpose, which ties detection to a member that may not survive. The first check also keeps an `if (false) throw (ClassNotFoundException) null` trick so the compiler accepts the catch clause. I'll replace the field read in both places with `Class.forName` on the fully qualified name. That throws a real ClassNotFoundException and needs no field at all.

In the first check, the ClassNotFoundException catch now has a genuine thrower. The dummy throw probably becomes redundant, but it does no harm. The factory path still catches Throwable and yields null, so EventBusHolder's static initialiser stays intact. The catch also covers the fact that `Class.forName` initialises the class. If nothing else uses `qyq`, it can probably be dropped from AndroidComponentsImpl, but that still needs a look. Tests should pin down two things: detection returns true and an instance is built when the class is present, and false or null comes back when it is absent.